The shop settings job test breaks now that saving the merchant settings form closes the form on its own. The test still presses back after saving before it reopens the form from the My shop menu. It should match the new flow and go on checking that the saved values come back when the form is reopened.

Right now, after the save, ShopSettingsJobTest waits for the backend record "shops/s0" to contain "7 Songren Rd" and then checks it for the contact name and phone. Then it calls launcher.back() and taps the mobile_settings_merchant_settings row. Save now dismisses the form by itself, so that extra back probably leaves the My shop menu and the tap never finds the row. A blind tap is not safe either, because the form may still be closing.

Instead of back, I wait until the screen no longer has any "OutlinedTextField" and the tap on the merchant settings row works, both in the same waitFor condition, so it retries until the menu is really showing. A short comment will say that save closes the form. The reopened form must still show "7 Songren Rd" and the saved fields: shop name, contact name, phone, "110", Taipei, Xinyi. No other file needs to change.